The doodle-crop test hands blankj utilcode its application itself before saving, and any other path that reaches ImageUtils.save2Album under Robolectric would fail the same way. The app should provide that setup on every host, so tests stop initialising library internals themselves.

Right now DoodleCropTest calls Utils.init(AppFlow.app()) just before setting up the Album content provider and tapping tv_title_right. Its comment explains why: on Android, utilcode's own manifest provider hands the library the application at start, but Robolectric starts no providers. So the test patches that gap by hand, and any other test that ends in ImageUtils.save2Album would have to repeat the trick. I'd rather fix this at the source. The App class extends VTBApplication, so I'll override onCreate, call super, then call Utils.init(this). On a device this should just repeat what the provider already did, which is probably harmless, though I still want to confirm that a second init is a no-op. It also means App must be the application Robolectric builds for these tests, and that needs checking.

Once that is in place, the test drops both its Utils.init call and its import. It keeps the Album content provider setup. It should still pass, meaning the activity finishes within its 300-iteration loop after the save. That pins down that the app, not the test, supplies the library's application.